The SQL shell misreports connections. After a plain `connect` using connection.properties, the success message shows null or stale values instead of the database and user actually used. When the driver does not accept the configured URL, the shell still says it is connected, and `status` agrees, even though no usable connection exists. And if input ends while `connect -i` is prompting for a required value, the shell loops forever instead of giving up. The shell should name the real database and user, refuse URLs the driver rejects with a clear message and stay disconnected, and stop prompting at end of input.

Right now `connect()` calls `DatabaseUtility.getConnection()` and prints "Connected to [db] as [user]". Only `connectInteractively` assigns `db` and `user`, so after a plain connect those fields keep earlier values or stay null. The Javadoc on `getPrompt` and `connect` says exactly this. Both connect paths also set `connected = true` straight after the call, without checking the result. `DatabaseUtility` probably goes through `Driver.connect`, which under JDBC returns null rather than throwing when a driver does not recognise a URL. That would leave the shell "connected" with a null `_connection`. In `readParam` with retry, the loop runs while `value == null || value.trim().length() == 0`. Once input is exhausted, reading returns null, so the loop never ends.

For the null connection, I throw a `SQLException` with the message "driver does not accept ..." in both paths, before `connected` is set. Each method already catches `SQLException` and reports it, so the flag stays false and `status` should report that nothing is connected. For the names after a plain connect, I read `URL` and `USERNAME` from the same "connection" resource bundle that the no-argument connection is configured from. Asking the connection's metadata is the other option, but drivers may normalise the URL, and the message should echo what the user configured. These lookups happen only after the connection succeeds, so a failed connect does not overwrite earlier values. Only `SQLException` is caught here. A missing key would surface as an uncaught exception, though the connection itself has probably failed before that point.

In `readParam`, the loop should continue only while the value is non-null and blank, and a null result should come back as "". The interactive connect then moves on with empty values, and its failure is reported instead of hanging. The Javadoc comments on `getPrompt`, `readParam` and `connect` need rewording to match.

Tests should pin down three things. First, with a reachable database, a plain connect prints "Connected to [url] as [user]" with the configured values, and a query runs. Second, a URL the driver rejects produces "driver does not accept", and `status` reports "Not connected to any database". Third, `connect -i` with input that runs out ends with "Unable to connect to database" instead of hanging.